The stream endpoints misbehave under real use. Granting a user access to a stream reports success even when nothing was saved, and the actual error never shows up in the server log. The stream lookups leave database sessions open on every call. The auth lookup also writes the caller's stream key into the log. The /test counter can behave oddly when requests from the same session overlap. Failures should be reported to the client and logged visibly, and resources should be released after each call.

In the access-granting method, `em.getTransaction().commit()` runs before `em.flush()`. Flushing after the commit has no active transaction to work in, so it can throw every time. The catch block logs at `Level.ALL`, which never appears at normal logger thresholds. It does not roll back, and it lets execution fall through to whatever success response follows. So a broken save looks exactly like a good one. I'll flush first and then commit. In the catch I'll log at SEVERE, roll back if the transaction is still active, and return `Message.create(Message.ERROR_DB, ...)`. PersonAPI has the same pattern and needs the same fix. UserAPI's registerUser needs a rollback too, and its response should default to the error. The exception mappers also log at `Level.ALL` and should move to real levels.

The finders `findByAuth` and the id-and-viewer lookup never close their EntityManager. In `findByAuth` the manager is created inside the try, so it is out of scope in any finally block. I'll move its creation above the try and close it in finally. The other finder probably already declares `em` before its try, so it only needs the finally. `findByAuth` also logs the key alongside the stream id. I'll log only the id.

The `test` endpoint reads a session attribute and writes it back. I'll make it `synchronized` so that read-modify-write doesn't interleave. That serialises all callers, which is acceptable for a test route.

Tests should pin down three things. A failing access insert returns ERROR_DB and leaves no row behind. A successful one persists the access. `findByAuth` with a wrong key returns null without error.